Coroutine lambdas across the codebase, including the music shape loader in ComposerMusicController, return and pass a shared unit value through a class named `_04i`. That name says nothing about what the value is, so readers of these state machines must guess what `invoke` passes in and what `invokeSuspend` returns on completion. The shared unit holder needs a descriptive name, used the same way everywhere it appears.

In ComposerMusicController$addOrReplaceShape$3$1, `invoke` builds a continuation and calls `invokeSuspend(_04i.A00)`. The same `A00` field is returned when the main-dispatcher block resumes and finishes. It is also returned when `CoroutineRunner.runWithContext` completes without suspending. The value works as a unit or singleton result, but the class name hides that. The fix is a rename of the class to UnitSingletonHolder. I am keeping the `A00` field name so the change stays a pure reference swap. Renaming the field too would widen the change with no gain in clarity at call sites. None of the control flow, the suspended checks or the L$0 handling of the audio moves.

The class is referenced from many other coroutine lambdas, for example the music overlay plugin, the instant viewer controller and the AI response section walkers. Each of these needs the same import and reference update, or the build breaks. A few of those files also get other unclear helpers renamed, such as `_01f` and `_06O`. I will grep for any remaining `_04i` uses. No behaviour changes, so it is enough that the project compiles and existing coroutine tests still pass.